Splitting a clip that has a changed speed cuts it at the wrong place in its source when an earlier clip sits before it on the timeline. At double speed, a playhead 1 s into the second clip should cut 2 s into that clip's medium. The cut has to land exactly where the user sees the playhead.

The split in StreamManager works out where to cut the current clip from the timeline playhead and that clip's position. For a sped-up clip, the timeline offset into the clip has to be measured from the clip's in point and then scaled by its speed before it becomes a trim point in the medium. I suspect the present code gets this wrong for any clip that is not first. It probably scales the absolute timeline position, or subtracts the in point after scaling, so the error grows with the clip's start time. That is why a first-clip test would not catch it. I still need to confirm which of the two it is. The fix is to take the playhead minus getInPoint(), multiply by the speed, and add the current trim in.

The test uses two 4 s clips with the second at speed 2. It seeks 1 s past the second clip's in point, sets index 1 and splits. It expects three clips. The first half should have a trim out near 2,000,000 µs, and the new clip should have a matching trim in, each within a 1,000 µs tolerance to allow for frame rounding.